The audio cache service has three bugs. First, deleting a cached file is refused when there is no network connection, even though deleting is a purely local operation. Second, a status change made while a save is in progress is wrongly treated as saved once the save reply arrives, so it can be lost from the next save. Third, the error broadcast for a failed cache item puts the error message where listeners expect the URI, so they cannot tell which file failed or read the message correctly. All three should behave correctly.

Today deleteCachedFile returns false early if currentCache is null, the URI is null or empty, or NetworkUtils.isNetworkAvailable() is false. The last check makes no sense, because removing a file from the local cache never touches the network. Offline users probably want to free space most of all, and they cannot. I drop that condition and keep the null and empty guards. The test should turn off the active network, for example by setting the active network info to null, send the DELETE action, and then assert that DELETED is broadcast and that the file is gone from disk.

For saving, lastSaveTime is set to System.currentTimeMillis() when the SAVED reply arrives. hasChanges compares status changes against it, so any change made between starting the save and receiving the reply looks older than the save and counts as saved, even though the save never included it. The field's doc comment describes this behaviour, but it is the bug. The fix is to record the time when the save starts, next to where savingFile is assigned and the foreground service is started, in a new saveStartTime field. When the reply for the matching filename arrives, I copy that value into lastSaveTime. The existing filename check against savingFile means a stale reply for an older save does not apply the start time of a newer one. I also update the doc comment. A test could change a status after starting a save but before the reply, and then check that hasChanges is still true.

For errors, the failure path puts the message into the FILE extra. broadcastErrorMessage, as I understand its contract, uses ERROR_MESSAGE for the text and FILE for the URI, so receivers reading FILE get the message text. I change this path to set the message in ERROR_MESSAGE and fromUri in FILE, matching that method. The path with an empty message still calls broadcastError() as it does now. I should check that receivers read ERROR_MESSAGE and do not rely on the old layout. A test should assert that both extras carry the right values.